The RAD upload code no longer builds against the current SDK model. It still imports the old settings package and relies on names that the other modules have since renamed: the disabled AdSettings state, the event top-params and id accessors, the bundle's session list, and the system clock accessor. The uploader needs to compile again and keep its current behaviour. Uploads stay off when settings are absent or the SDK is disconnected. Events are grouped by session and top params as before, and the bundle still carries every event ID.

Today RadUploader imports AdSettings from the settings package. isEnabled treats the SDK as off when CoreManager.adSettings is null or is AdSettings.Disabled. Bundling reads event.topParamsMap and appends sessions to bundle.sessions. It collects eventModel.eventId for every event, including those merged into an earlier session, and gets the time from SystemUtils.currentTimeMillis. The supporting code has moved on. AdSettings now lives in ad.settings, which is also the import another module switches to, and its off state is Disconnected. EventModel is now built from flat fields, a zero first argument plus JSON strings for top params and params, so on this side the uploader probably has to read top params and the id through getTopParamsMap() and id. SystemUtils is now reached through getCurrentTimeMillis(), the same as in RadEventStore and PodcastInfoCache.

I am renaming rather than adding adapters. The other modules already use the new names directly, and keeping aliases would only leave two ways to say the same thing. The logic stays exactly as it is. isEnabled still returns false for null settings, and the negated type check is unchanged apart from the class name. Session matching still compares top params as a map, so key order is ignored. The upload timestamp is still milliseconds divided by 1000.

One edge case needs a look. getTopParamsMap() has to rebuild a map from the stored JSON string, and number types can come back different from the originals, which would affect map equality when sessions are merged. I still need to confirm how RadAudioSessionModel names its list, because the JSON field name depends on it. Tests should cover three things. isEnabled must be false for null and for Disconnected settings. Events with the same session id and the same top params in a different order must merge into one audio session. The id list must hold every event's id.